The test for entering the mother section covers saving a parent pattern and unlocking with the same pattern, but it never checks what happens when a different pattern is drawn after one is saved. That path should be pinned down. A wrong pattern should show the user an error toast, the dialog should stay open, the app should stay in kids mode, and navigation should not move.

In HomeJobsTest, the login flow draws a pattern on patternLockView and taps btnRegister, which saves it. The test then checks that patternIsSaved is true in the auth service and redraws the same pattern (0, 1, 2, 5) to reach the mother section. The rejection branch is never exercised, so a regression there would go unnoticed. A wrong pattern could dismiss the dialog, leave kids mode, or fail silently.

I am putting the wrong-pattern step between saving and the correct unlock, drawing a shorter pattern (0, 3, 6) on the same dialog. That way the later successful unlock also shows that one failed attempt does not block a correct one. After idling the main looper, I use Robolectric's ShadowToast to read the latest toast and compare it with the exact Persian message "الگو به صورت صحیح وارد نشده است". I also assert that AppSessionState.kidsMode is still true, that dialog.isAdded holds, and that nav's current destination is still loginToMotherSection. The only new dependency is the ShadowToast import.